The response body class still builds against in-house streams and http packages instead of the okio and okhttp3 libraries the rest of the networking code is moving to. It should compile against those libraries and keep behaving the same: report content type and length as before.

RealResponseBody currently imports BufferedSource, MediaType and TicketResponse from the streams and http packages. It parses its media type string with the static MediaType.parse on every contentType call and returns null when the string is missing. Since callers like FileDownloader now work with okhttp3.ResponseBody, this class has to extend that type. I'll alias ResponseBody as TicketResponse so the class declaration and the rest of the file stay untouched. That is less churn than renaming every reference.

In OkHttp 4 the static parse is gone. Its counterpart is the toMediaTypeOrNull extension, which returns null for an unparseable string instead of throwing. A null string still yields null, and the string is still parsed again on each call, as the comment says. Probably other files that import these packages need the same swap, which I'll check. A test should cover a valid type, a malformed type, and a null type.